The take-action save presenter still uses Java-style getter and setter methods for its event date, date range, comment and current season. It also calls the view, the save card and the date conversion helper by their old names. The contract and its collaborators now use Kotlin properties and renamed parameters, so the presenter has to follow them or it will not build. Callers should read and assign these values as plain properties. Loading, the zero-date fallbacks and the data handed over on save must behave exactly as they do now.

Right now the presenter keeps eventDate, fromDate, toDate and comment as private vars, each seeded with DateUtils.currentDateTime or an empty string. It exposes them through a set of overrides: getEventDate, setEventDate, getFromDate, setFromDate, getToDate, setToDate, getComment and setComment, plus getCurrentSeasonId, which returns the private currentSeason. During init it converts each stored timestamp with a free-standing dateToLocalDate(time). It pushes values to the view with setEventRange(fromDate = ..., toDate = ...) and setOperationName(...). It builds TakeActionSaveCard with name, seasonId and isReadyToSync, reading getOperationName() and getSyncStatus() from the view.

What forces the work is that the contract this presenter implements, the view interface and the save card have moved to a property style with different names. I expect the contract now declares eventDate, fromDate, toDate and comment as mutable properties, and currentSeasonId as read-only. The explicit getter and setter overrides then no longer match anything. The calls against the view and the card also break: the range setter now takes from and to, the operation name and sync status become properties, and the card's parameters are now operationName, season and readySync. The date helper has probably become an extension on the Long timestamp, so the conversions read as time.dateToLocalDate().

I could keep the private backing fields and add property overrides that forward to them. That only adds indirection, though, because none of the old setters did anything beyond plain assignment. So I turn the four private vars into override vars and delete the accessor pairs. The init code already assigns these fields directly, so it keeps working unchanged. For currentSeasonId I want a read-only override with a getter returning currentSeason. I leave setSeason as a function, because the season is still changed through that call and currentSeason stays the single place the value is stored.

Behaviour has to stay exactly as it is. A missing eventDate still falls back to the current time. A fromDate whose time is 0L still takes the event date. A toDate whose time is 0L still becomes fromDate.plusWeeks(1), and a missing value otherwise falls back to the current time. In getSaveTakeActionData, a name typed in the view still wins, with operationName as the fallback when the view is gone. The ready flag is still false when there is no view. Moving from a public setter to a public var setter gives callers the same power as before. The initial values still come from construction time until init or an assignment replaces them.

Other code has to follow. Anything that calls presenter.setEventDate, setFromDate, setToDate, setComment or one of the getters, most likely the view or fragment behind TakeActionSaveContract.IView, needs to switch to property access. The contract interface, the view implementation's operationName and syncStatus, the card's constructor and the date extension all need to agree with the names I use here. I still need to check each of those against the project before I build.

A test should check several things. After init with zero from and to dates, fromDate should equal eventDate and toDate should be exactly one week later. Non-zero timestamps should convert through the extension. getSaveTakeActionData should prefer the view's operation name, fall back to the loaded name with no view, and report readySync as false without a view. Assigning the eventDate, fromDate, toDate and comment properties, and calling setSeason, should show up both in the card and in currentSeasonId.